The SDK registration code in SdkManager is noisier than it needs to be. Each error path first stores a freshly built ErrorInfo in a throwaway local and then passes it to Logger.error. The same pattern of an immediately-returned temporary shows up elsewhere, for example in ChannelAdapter.getStaticMethod. Tidy these spots so they read more directly, with no change in what gets logged or returned.

In the SDK registration method, the validation branch builds an ErrorInfo with code 106 and a formatted message containing the class, sdkName, sdkVersion and sdkPackage. The handlers for ClassNotFoundException, IllegalAccessException and InstantiationException each build an ErrorInfo with code 106 from e.getMessage(). Every one of these assigns the object to a local named errorInfo that is used exactly once, on the next line, in Logger.error. Passing the constructor call straight to Logger.error removes four redundant declarations and leaves the code, message and early return untouched. I could collapse the three catch blocks into a single multi-catch. The bodies are identical, so that would work if the project's Java level allows it, but it changes the structure more than this cleanup intends, so I keep them separate.

ChannelAdapter.getStaticMethod has the same shape. It stores the result of clazz.getMethod in a local and returns it on the next line, so I return the call directly. Exceptions still flow through the Throwable catch into sneakyThrow. Nothing else should need to change. Existing tests for missing or invalid SDK classes should still see error code 106 with the same message, and getStaticMethod should still return the resolved method or rethrow.